The reader's widget and view classes look up layouts, view ids and strings through the ReaderResources indirection rather than through the app's generated R class. Examples are UndoItemView, SwipeUndoListener, the annotation and bookmark item views, and the reflow articles sheet. We want these classes to reference the app's own resources directly, so lookups resolve at compile time against the real resource package. The indirection adds a layer that can drift out of sync with the layouts.

At present UndoItemView inflates its root FrameLayout from ReaderResources.LayoutResources.undo_item_view. It then finds undo_layout, validate, undo, validate_icon, cancel_icon and content_layout through ReaderResources.IdResources. SwipeUndoListener finds undo_layout and content_layout on each swiped child the same way, and it relies on those ids being present. This means both classes depend on ReaderResources mapping to the same ids. If that mapping points somewhere else, the listener's lookups fail.

I'll drop the ReaderResources import here and use R.layout.undo_item_view and the matching R.id constants from es.rba.historianationalgeographic.android.R. I could add more entries to ReaderResources or route through some resource helper, but that keeps the very indirection this work is removing. Using R directly also lets the compiler catch a missing layout or id.

The same swap has to happen in the other classes that use ReaderResources. SwipeUndoListener, AnnotationItemView2, BookmarkItemView and ReflowArticlesSheet change alongside this one, and further files probably do too. I should also check whether anything still imports ReaderResources before deciding what to do with it.

The main thing to watch is that each layout really declares the ids now referenced through R. If one is missing, the lookup returns null, and SwipeUndoListener fails at once rather than later. One case is validate_icon in undo_item_view.

A useful test inflates an UndoItemView subclass and asserts that undoLayout and contentLayout are non-null. It should also assert that the content view from createContentView ends up inside contentLayout. A second test should check that SwipeUndoListener's SwipeItemViews finds both undo_layout and content_layout on that same item.